Every caller of ArrayHelper.as has to cast its result back to the type it just passed in, for example when RasterCodec disposes its delegate. The helper should give back a value already typed as the requested class, so these redundant casts disappear and call sites read cleanly.

Right now RasterCodec calls ArrayHelper.as(this.delegate, IDisposable.class) in two places, once in the delegate setter and once in onDispose. Each time it casts the result to IDisposable by hand. That tells me the helper probably returns Object and not the type named by its Class argument. The cast is noise, and it could silently disagree with the class literal passed beside it. The cleaner fix is to make the helper generic, taking a Class<T> and returning T, rather than keep the casts at every call site.

Once the helper is generic, both RasterCodec sites simply assign the result to IDisposable with no cast, and the null checks before dispose() stay as they are. ArrayHelper itself has to change too. Other callers across the project probably carry the same casts and should get the same cleanup. A test should confirm that the helper returns null for a non-matching or null input and the same instance, correctly typed, for a matching one.